We have two flow layouts that do the same job: children placed left to right, wrapping to a new line when a row is full. XCFlowLayout carries its own full copy of the measuring and positioning logic next to FlowLayout. The two copies can drift, so the same content may wrap or space differently depending on which class a screen uses, and every fix has to be made twice. XCFlowLayout should arrange its children exactly as FlowLayout does. Existing layouts and code that use XCFlowLayout by name must keep working without edits.

Today XCFlowLayout extends ViewGroup and does everything itself. In onMeasure it takes the available width from the spec minus horizontal padding, or Integer.MAX_VALUE when the mode is UNSPECIFIED. It skips GONE children, measures each one with measureChildWithMargins, and counts margins in each child's width and height. It starts a new line only when the current line is non-empty and adding the child would exceed the width. Its measured width is the spec size under EXACTLY and otherwise the widest line plus padding; its height goes through resolveSize. onLayout repeats the same wrap rule against the right edge minus padding and places each child offset by its left and top margins. The four layout-params overrides make every child carry MarginLayoutParams.

The problem is that FlowLayout already does this job, and a second hand-written copy will drift from it. The rules here are small, such as the non-empty-line check before wrapping and margins in the line height, but it takes only one of them to differ for the two classes to wrap the same content differently. The goal is one implementation, with XCFlowLayout behaving the same as FlowLayout.

I could delete XCFlowLayout and point everything at FlowLayout. But XML files and Java code probably refer to it by name, so I keep the class as a thin subclass of FlowLayout with only its two constructors, and drop onMeasure, onLayout and the layout-params methods. That needs FlowLayout in the same package, not final, and with public or protected constructors taking (Context) and (Context, AttributeSet). I still need to check those before relying on them. Keeping the overrides in the subclass would defeat the point, and so would making FlowLayout extend XCFlowLayout. With the logic gone, the View and ViewGroup imports are unused, and the class comment should say the arrangement follows FlowLayout instead of promising that margins count.

The main risk is margins. This class promised that child margins take part in the arrangement and that children get MarginLayoutParams. I have not confirmed FlowLayout does the same. If it does not, layout_margin values in existing XML under XCFlowLayout would quietly stop spacing children. Any code that casts a child's params to MarginLayoutParams could also fail. I need to read FlowLayout's measure and layout code and its generateLayoutParams overrides, and grep for such casts, before I call this safe to merge.

Other behaviours to compare against FlowLayout: GONE children should not take space. A child wider than the full width should sit alone on its own line and not cause an empty line. An UNSPECIFIED width should keep everything on one line. Under EXACTLY width, the view should report the spec size. Padding on all four sides should be respected. If FlowLayout adds spacing attributes or a styled constructor, XCFlowLayout only passes through the two constructors it declares. That is probably fine, since those are the ones used here.

A test should build the same set of children, with mixed sizes, margins, padding and one GONE child, inside both an XCFlowLayout and a FlowLayout. It should measure and lay them out at a fixed width and assert identical child bounds and identical measured size. It should cover a case that forces wrapping at the boundary and a child wider than the row. It should also check that inflating XCFlowLayout from XML still gives children the layout-params type existing callers expect.